The location service carries needless casts. One is on the notification manager lookup, which appears twice. The other is on the location request passed to the location client. These casts add clutter, draw lint warnings, and hide the types the code actually relies on. The service should read cleanly without redundant casts, in line with similar tidy-up across the app, and its behavior should stay exactly the same.

In LocationService, both places that build the notification channel fetch the manager with getSystemService(NotificationManager.class) and then cast the result to NotificationManager. The class-token overload of getSystemService is generic, so it already returns NotificationManager and the cast does nothing. The same goes for the call to locationClient.requestLocationUpdates, which casts locationRequest to LocationRequest. That variable is probably already declared as a LocationRequest, so the cast is also a no-op. Before I drop it, I still need to confirm the field's declared type, because if it were wider, removing the cast would break compilation.

I'm only removing the casts. I'm not merging the two duplicated channel-setup blocks, because that would be a behavioral refactor and this pass is meant to be pure cleanup. The same kind of tidying is happening elsewhere: typed Volley listeners and headers in the FCM receiver, and dropped float casts in the web bridge. Nothing at runtime should change. A test only needs to show that the project still compiles and that the service still posts its foreground notification and receives location updates on the main looper.